In the play-selection popup, the second-level list shows the wrong third-level options and highlights once rows are recycled. A row's grid keeps the contents, highlight and click position of whichever row it was first created for, so scrolling or reopening shows stale entries and taps can report the wrong second-level item. Each row should always show its own third-level names, highlight the current selection, and report its own position when tapped.

In `getView` of the adapter for the second-level groups, the grid adapter (`PlayNameAdapter`), the row-position tag on `itemGrid` and the `SecondGroupItemClickListener` are all set inside the branch that runs only when `convertView` is null. When a view is reused, the `else` branch just pulls the `SecondGroupHolder` from the tag. Only `titleView.setText(groups.get(position))` runs for every call. So a recycled row gets the right title but keeps the old row's third-level names, the old `selectedThirdIndex` highlight decision, and the old position tag. The listener uses that tag to find the second-level index, so clicks get misrouted.

The fix is the usual view-holder rule: inflation and `findViewById` stay in the null branch, and all data binding happens on every call. I'll move the whole `thirdGroupNames` block after the if/else so it runs for new and recycled views alike. This keeps the same guard on `thirdGroupNames` and the same `selectedIndex == position` check for passing `selectedThirdIndex` or -1. Building a new adapter and listener per bind costs a little, but the lists are small. A test should scroll or reuse rows and check that each grid shows `thirdGroupNames.get(position)`, that only the selected row is highlighted, and that a tap reports the row's current position.